When a message arrives while an info alert is already on screen, the second message is shown in a way that, after it is dismissed, returns to an alert instead of the screen underneath. Any alert shown over another alert should return to the real screen beneath.

Right now showAlert runs inside callSerially. It reuses waitAlert only when that is the current screen. Otherwise it picks infoAlert and calls the one-argument setCurrent(infoAlert). The waitAlert case already updates its own text in place. The infoAlert-over-infoAlert case (or over some other Alert) hands the host no next screen. It probably then returns to whatever alert was current, not to the screen below. I want a general rule. If the current Displayable is any Alert, reuse it and update its text. Otherwise use infoAlert and call setCurrent(alert, current), so the dismissal target is named explicitly.

One edge case: when the current screen is already the chosen alert, I skip setCurrent entirely. This keeps its existing return target, which is the screen beneath.

A test should show two alerts over the lobby screen, then the wait alert followed by a message. In each case it checks that the visible alert holds the latest text and that the alert's next displayable is the lobby screen.